JaldaToBundleInfoView2 no longer compiles against the current project. The Address import points at a package that has moved, and the AppUtils check that decides whether to show the bundle number unformatted now goes by a different name. The view should build again and keep showing the header ID exactly as before.

The view imports Address from the address package. In bindHeader-style code around currentBundle it calls AppUtils.isRawIdFormat() to choose between writing bundle.number as is into headerIdTextView and passing it through IdFormatUtils.formatId. Both references are probably stale after related renames elsewhere: the package seems to be addresses now, and the format predicate seems to be isPlainNumberFormat. I'm treating this as a straight rename that follows those sources. I'm not adding a compatibility alias or a new flag, because the branch logic and the String.format calls stay exactly the same.

I still need to check that isPlainNumberFormat keeps the same meaning as the old predicate and isn't inverted, or the header would swap formats. I also need to check that other files still importing address.Address or calling isRawIdFormat get updated too. A test should confirm that the header shows the raw number when the plain format is on and the IdFormatUtils output otherwise.